The quick start tests that check how many minutes remain until the end alarm sometimes fail for no real reason. This happens when a run crosses a minute boundary. These tests should pass reliably no matter when in the minute they start.

Right now timedQuickStartEndsByItselfAtItsEndAlarm and aSecondTimedRequestAddsItsMinutesAndAnUnlimitedOneIsRefused take since from System.currentTimeMillis() just before requestQuickStart. minutesToQuickStartEnd then takes the ceiling of the whole minutes from since to the end alarm, which falls on a whole minute. That alarm is probably derived from the minute in which the request is handled. If the clock rolls into the next minute between reading since and handling the request, the alarm lands a minute later and the count is off by one, so the 30 or 20 assertion fails.

I could loosen minutesToQuickStartEnd to accept either value, but that weakens the check. Injecting a clock would mean touching production code. Instead, a shared JobSupport helper, quickStartRequestTime, sleeps while the time is past the 45-second mark of a minute and then returns the current time. The request that follows then almost certainly happens in the same minute. It costs at most about 15 seconds per call. The same hazard exists in the widget, profile list and shortcut tests, so they switch to the helper too, including the second since in the shortcut test.